Each time the app-open connectivity check runs, it creates a new single-thread executor and never shuts it down. Idle worker threads pile up over the app's lifetime and waste resources. Each check should let its thread end once the DNS lookup finishes, while the timeout behaviour stays unchanged.

Right now internetConnectionAvailable creates its executor inline with Executors.newSingleThreadExecutor().submit(...) and never keeps a reference to it. That executor's worker thread is not a daemon and stays alive after the lookup of "google.com" completes, so every call leaks a thread. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task finish, and the existing future.get(timeOut, MILLISECONDS) and future.cancel(true) keep working as before. I'm choosing shutdown() over shutdownNow() because shutdownNow() would interrupt the lookup before get() could wait on it. A shared executor field would also work, but it would need lifecycle management in this class.

Edge case: on timeout, cancel(true) interrupts the task, but the thread may stay blocked in the DNS call until it returns. It still exits afterward because the executor is already shut down. A test should check that repeated calls don't grow the live thread count, and that the success, null-host and timeout results are unchanged.